CameraCallback reports the result of opening the camera through a method named onFocusChanged(hasFocus), so subclasses and their comments read it as a focus event. The open result should come through a method named for opening the camera, and the wrapper's state mapping should describe it accurately.

Right now CameraCallback.onCameraOpened(success) calls the parent, then forwards the same boolean to onFocusChanged. On failure it also calls onError. Nothing here involves focus: the value is only whether the camera opened. The class Javadoc admits this with "true when the camera opened", but the name still misleads. CameraCallbackWrapper overrides it and maps the boolean to callback.onStateChanged, using 2 for true and 1 for false. Its comment calls those "focus gained" and "lost". That is wrong for the same reason.

I'll rename the hook to onCameraOpenResult(boolean opened) and update the Javadoc. The wrapper override moves to the new name, with its super call and comment fixed. The 2/1 values and the reserved -1 stay the same, and so does the onError path. Keeping an onFocusChanged alias would keep the confusion alive. Any other overrides of the old name probably need a search, because they would stop being called without a compile error unless they carry @Override. A test should check that a failed open calls onCameraOpenResult(false) and onError, and that a successful open gives state 2 through the wrapper.